The Dagger factory classes in the photo, course, work and class modules import `Factory` and `Preconditions` from a `c.c` package and call `Preconditions.e(...)`. These do not line up with the real Dagger runtime library. The factories should compile and run against Dagger's actual internal API so dependency injection works.

The factory for `GrowthMarkContract.View` imports `c.c.Factory` and `c.c.Preconditions`. Its static `provideGrowthMarkView` returns `Preconditions.e(instance.provideGrowthMarkView())`. The package name `c.c` and the method name `e` are unclear. They do not match the Dagger runtime the rest of the DI setup depends on, so these classes probably fail to resolve or behave unpredictably. The call is meant to be the non-null guard Dagger applies to `@Provides` results.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. That is the method that fails when a provides method returns null. I won't add a local shim package to keep the `c.c` names, because that would copy Dagger's contract by hand. The same edit has to go to every sibling factory: `GrowthMarkModule`, `GrowthMarkCreateModule`, `ObservationSearchModule`, `SelectVideoModule`, `CourseObservationModule`, `CameraModule`, `AddHomeWorkModule` and `CommonEditModule`. I should also grep for any leftover `c.c` references. A test should check that each provider returns the module's instance unchanged and throws when the module returns null.